PairedRequestCoordinator falls back to the wrong case. Today, when the primary request succeeds, it starts thumbRequest and reports nothing upward. When the primary request fails, that failure goes straight to the parent, so no fallback is tried. The intended behaviour is the other way round. A success from either request should be reported to the parent. A failure of the primary request should start thumbRequest as a fallback. Only a thumbRequest failure should reach the parent.

At the moment onRequestSuccess reports upward only when the source is thumbRequest. Any other request's success just calls thumbRequest.begin() if thumbRequest is not already running, and the parent never hears about it. onRequestFailed forwards every failure to the parent with this coordinator as the source. So a primary load that works triggers a pointless thumbnail load, and a primary load that fails gives up without trying the thumbnail. The branching is attached to the wrong callback.

The fix moves the branch rather than adding new state. onRequestSuccess becomes unconditional: if parent is non-null, it calls parent.onRequestSuccess(this) whichever request succeeded. onRequestFailed takes over the branch. A failure from a request that is not thumbRequest starts thumbRequest when it is not running and then returns without telling the parent. A failure from thumbRequest is forwarded as parent.onRequestFailed(this). I keep the isRunning guard so repeated primary failures do not restart the fallback. I keep the null checks on parent. Comparison stays on equals, as before. One edge case is that if both requests succeed, the parent may be notified twice. Whether callers tolerate that still needs a look.

Tests should pin down four things. A primary success notifies the parent and does not begin thumbRequest. A primary failure begins thumbRequest, and does so only once while it is running. A thumbRequest failure reaches the parent. A thumbRequest success reaches the parent.